The audio route code still writes its log output through the old `AppLog` helper. Many neighbouring audio and recorder classes are moving their logging to the shared `LogUtils` utility under `com.zenrimex.cyvabex.utils`. Until this class moves too, its "JTAudio.System" messages and the `setMode` trace and failure messages are split from the rest of the audio logging. Please route all of this class's logging through the shared utility. Keep the same tags, levels and message text, and keep the throwable attached where one is passed today.

Today the logging helper in AudioRouteManager branches on the level. For anything other than WARN or ERROR it calls `AppLog.log(3, "JTAudio.System", ...)`. For WARN or ERROR it calls `AppLog.logError` when there is no throwable. When there is one, it calls `AppLog.logException`, turning a null message into an empty string first. The `setMode` switch logs at level 3 for MODE_NORMAL, MODE_RINGTONE, MODE_IN_COMMUNICATION and the default case, and its catch block reports "setMode fail" with the throwable. The sibling classes (AudioInputLogger, AudioInputHelper, AudioInputMonitor, AudioInputCallback, MediaRecorderManager) are being moved to `LogUtils`, so this class is the one still left on `AppLog`.

I'll import `com.zenrimex.cyvabex.utils.LogUtils` and map the calls one to one. `log(3, …)` becomes `LogUtils.printLog(3, …)`. Both the error and the exception variants become `LogUtils.e`, with the throwable passed as a third argument where there is one. That matches what the other classes use: `printLog` for level 3 and `e` for errors. I won't add a class-local wrapper, because the point is one shared entry point. The branch structure, the null-to-empty guard and every tag and message stay exactly as they are, so only the backend changes.

One thing I still need to check is that `LogUtils.e` really has a two-argument form and a throwable form. Otherwise the exception path would silently drop the stack trace. A test should stub or capture `LogUtils` and confirm three things. A WARN with a throwable reaches `e` with that same throwable. An INFO-style level reaches `printLog` at level 3. A `setMode` failure logs "setMode fail" under "JTAudio.System".